The word-study screens (reading, spelling and the word book) treat the current word as a `BookDetail`. But `BookDetail` only describes a book entry with its sort and index values. It has no place for a word's text, meaning, phonetics, audio and image names, example sentences, word-card sections, word-book row data, or the learner's read and write progress. Those screens cannot hold or show a word's data, and the project does not build. `BookDetail` needs to carry a complete word record, with sensible empty defaults, so every word screen reads and updates the same object.

Today `BookDetail` ends with `sortKey`, `sortOrder` and `index`, all defaulting to -1, and nothing else. The word screens expect much more from it. `WordWrite` checks `star2Count` and formats `listenCount / 10f` as the best score, and it builds an audio path from `audioFileAlt`. `WordRead` compares a spoken score times ten against `studyCount`, stores stars in `star1Count`, and names recordings from `wordId`. `WordBook` creates `BookDetail` rows directly from server data. None of these fields exist, so the word record has nowhere to live.

I'll put the fields straight on `BookDetail` rather than introduce a separate word class. `WordBook` already builds `BookDetail` objects, and the screens already treat `currentWord` as one, so a second type would mean converting between the two everywhere. The fields fall into groups: the word and its media, the example sentences, progress, the word-card sections, and the word-book row data. I'll give each group a short comment. The progress comment will record the mapping the screens rely on: `studyCount` and `star1Count` are the read score times ten and its stars, and `listenCount` and `star2Count` are the write score and its stars. `readPos` and `listenPos` hold the two exercises' stars, and `writePos` and `spellPos` hold their scores times ten. The example-sentence fields split texts on "|" and audio names on "##".

Defaults matter. Strings start as "" so path building and `replace` calls never meet null. Progress ints start at -1, meaning not done, which matches the existing sort fields. This also means `WordRead`'s strict "greater than" check accepts a first score of 0, because 0 beats -1. `wordId` and `exerciseIndex` start at 0.

`WordWrite` also reads `currentWord.records`, which is not among these fields, so I still need to check where it is declared. The settings and callback renames in the other screens need to land together with this. A test should confirm the default values, that a first read score is saved and a lower later score is not, and that `WordWrite` shows its best-score line only once `star2Count` is above zero.